On the welcome screen, when I swipe back to the first page without ever having saved a box position, the box jumps to the container's top-left corner. It should only be repositioned when a saved position exists, and otherwise keep its normal layout.

When the pager callback lands on position 0, the code reads boxPositionX and boxPositionY from the shared preferences with a default of 0. Then, whenever xOffset is greater than 0, it restores the box to those coordinates. That restore runs at most once per inflation of page 0, because x is reset to 0 in instantiateItem and set to 1 here. On a fresh install, or before any position has been stored, the defaults make the restore place the box at 0,0, which is the container's top-left corner. The existing comment even admits this outcome.

I'm gating the restore on sp.contains("boxPositionX"). That is better than treating 0 as "unset", because 0,0 could be a real saved position. It is also simpler than switching to a sentinel default such as -1. I'm checking only the X key, on the assumption that both keys are probably written together. That is worth confirming where they are saved. When no key exists, the guarded block simply doesn't run, so x stays 0 and the box keeps its layout position. A test should cover two cases. With empty preferences, scrolling back to page 0 leaves the box where the layout put it. After a position is saved, the same scroll restores it.